The Trix editor renderer test injects its renderer as a generic FormElementRenderer parameterised with TrixEditorFormElement. The test extension resolves an injected field by its raw type, and every form-element renderer has that raw type, so the field does not reliably get the Trix renderer. The test should be given exactly the Trix editor renderer, so that it checks the hidden input, label and errors that renderer writes. The test's hand-written bean definition has to agree with the field's new type.

Today the bean definition for TrixEditorFormElementRendererTest describes its injected field "renderer" as a FormElementRenderer with one type argument, TrixEditorFormElement, named "T". The injection method casts the bean from getBeanForField to FormElementRenderer<TrixEditorFormElement>. The problem is that the test extension looks up an injected field by its raw type. FormElementRenderer is shared by every form-element renderer, so the generic argument does not narrow the lookup to the Trix renderer. The lookup may fail, or it may hand the test some other renderer.

The fix I want is to make the field's type the concrete TrixEditorFormElementRenderer from the render.secondary package, both in the test class and in this definition. I could instead add a qualifier or a named bean, which the generic signature seems to invite. But that would add machinery only to serve one test, while the concrete class already names the bean exactly. Because the field's type is no longer generic, the Argument in the FieldReference takes null in place of the type-argument array. The cast in the injection method becomes a plain cast to TrixEditorFormElementRenderer. The imports for TrixEditorFormElement and FormElementRenderer are no longer needed in the definition, and the import for TrixEditorFormElementRenderer takes their place. The annotation metadata on the field (jakarta.inject.Inject) and the field index 0 stay as they are.

In the test class I also update the Javadoc. It should say that no views renderer exists for the Trix editor, that the Java renderer writes the hidden input, the label and the errors, and why the field carries the concrete type. The existing render test should then confirm that the injected bean is really the Trix renderer, which it shows by producing the expected hidden input bound by the element's id, the label and the errors.